The TV job tests begin at job 2, so the signed-in main menu (job 1) is not checked at all. The tests should confirm, as a viewer would see it, that the operator's menu tabs appear with their dictionary labels and that a tab whose link goes nowhere is left out. The remote should move along the tabs and OK should open one, and the recently watched row should show titled cards. A personalised tab whose screen request fails should fall back to the stored backup carousel. A home row should show only as many cards as configured, followed by a see-more card that opens every item. Without these checks, regressions on the first screen a viewer meets go unnoticed.

TvBrowseJobTest covers jobs 2 to 8. Each test signs in a `SignedInTv` against mock responses and waits on what the top fragment of the TV controller's navigator shows. Nothing yet drives the main menu itself. I want three tests that share one client config. In that config the nav list has four tabs: featured, movies, spotlight (a PCD deeplink to `config=sports_screen`), and one whose deeplink points to `navigate/nowhere`. The config also sets `max_items_in_featured_row` to 2 and enables `use_pcd_screen_api`. The dictionary request always returns the four labels, so assertions can use "Home", "Movies", "Sports" and check that "Broken" never appears.

Getting to the menu has a snag. The lineup is empty, so the start's channel tune ends in an alert. The shared helper therefore waits for that dialog, sends BACK to its window, and then waits until "Sports" shows in the current fragment. An alert left open by an earlier test in the same sandbox would stop this one from appearing, so the helper clears `PendingAlertState.dialogShowing` first. Each test's start stands for a fresh process, and two pieces of per-process state need resetting. `VendingManager.instance` is cleared and re-initialised through `AppManagerTasks`, so purchases load at sign-in. The static `backupLoaded` flag on `LoadPcdBackupTask` is set back to false by reflection, so the fail-open backup is requested again. Reflection is crude here, but it avoids adding a test-only hook to production code.

The tab-navigation test checks focus through the decor view's focused texts. Focus starts on Home, moves RIGHT to Movies and Sports, then LEFT back to Movies. `menu.rowsFragment.selectedRow` stays 1 throughout, which pins that horizontal keys do not fall into the rows below. OK on Movies must push `MovieBrowseFragment` showing the catalogue hits. The same test covers the recently watched row. Three recents are served, but the inventory answers only for m1 and m2, so the third drops out. `boundTexts` must show both titles and the year. The purchase and offer answers keep the movies entitled, so they are not filtered out.

For the personalised tab, the aggregator screens call returns 500 and `pcd_fail_open.json` holds a "sports" screen with one landscape carousel. After RIGHT, RIGHT, OK, the test expects `PCDTVFragment` with both match names, and that `/sports.json` was actually requested from the aggregator. It also expects `no_results` to be GONE, since an empty-state view over the backup would be wrong. On mobile, the start sequence does not yet load this backup, so `LoadPcdBackupTask` has to join `MobileAppManager`'s sequence as well.

The see-more test serves two tile-list rows. The first lists `title,call_to_action` among its template elements and has three items. The second has no elements and two items. The home row must show its title, two cards and a "Module see more" card, while Gamma and the untitled row's name stay hidden. Moving RIGHT twice and pressing OK must open `SeeAllFragment` with all three. Today `ContentRowBuilder` adds every section item and a header only from `hasTitle`, with no cap and no see-more card. I plan to build its rows through `EpgRowAdapter.BuildRow`, which probably applies the cap, footer and header together. See-all needs per-item presenters keyed by layout type. I will add those as `presenterFor` and rename the badge-binder lookup to `fromType`, so all existing callers of the old name still need a look.

The phone's FeaturedJobTest should mirror this. It moves to a signed-in start with a seven-item row backed by a search feed holding eight, checks that "See more" and "Show 6" are shown, and checks that the second row's name stays hidden.